The series detail intro fragment registers a scroll listener on its ScrollView's view tree observer and never unregisters it. When the fragment's view is destroyed, for example on back-stack transitions or on recreation, the listener stays attached. It keeps a reference to the old view and fragment and can still fire into mCloseListener with stale state. The listener should be detached when the fragment's view goes away. That avoids leaks and spurious drag-down callbacks, and drag-down behaviour while the view is alive stays as it is.

Right now, in the view-setup code, the fragment passes an anonymous lambda to mScrollView.getViewTreeObserver().addOnScrollChangedListener. On each scroll change it tells mCloseListener whether getScrollY() equals zero, so the parent knows whether a drag-down is allowed. Nothing ever removes that lambda. Because it is anonymous, there is no handle to pass to removeOnScrollChangedListener even if I wanted to. The ViewTreeObserver belongs to the window's view hierarchy, which can outlive this fragment's view. The lambda captures the fragment and mScrollView, so they leak, and callbacks can reach mCloseListener after the view is gone.

My fix is to keep the listener in a field, mScrollChangedListener, register that same instance, and remove it in onDestroyView before calling super. The ViewTreeObserver instance can change or die once the view is detached. So I fetch the observer from mScrollView at teardown and only call remove when isAlive() returns true, because calling methods on a dead observer throws. If the observer is already dead, the listener has gone with it, so skipping the call is fine. Another route would be to attach the listener to the view's lifecycle through an attach-state listener, but a plain onDestroyView override is the smallest change and matches the fragment view lifecycle the LiveData observer already uses.

A test should create the fragment, destroy its view (for example by replacing the fragment), and then trigger a scroll change on the window. It should check that onCanDragDownChanged no longer fires. It should also check that scrolling still reports true at scrollY 0 and false otherwise while the view is alive.